The "time since" text produced by TimeFormat.Since comes out wrong on a server whose default time zone is east of UTC, such as Asia/Tokyo. The hour part is shifted by the zone offset, and the year and day counts are not read as an elapsed span. Elapsed time should read the same whatever the server's zone, and a regression test should guard this.

TimeFormat.Since takes the elapsed milliseconds, System.currentTimeMillis() minus the given moment, and reads them through a Calendar as if they were a date. That calendar comes from Calendar.getInstance(), so it uses the JVM default zone. On a UTC+9 server every field is shifted by nine hours, and a small enough span can even move across a day boundary. Apart from the zone, years takes YEAR as it stands and days takes DAY_OF_MONTH as it stands, so neither is counted from 1970 and the 1st of the month. The fix belongs in Since: build the calendar in UTC, subtract 1970 from the year and 1 from the day of month. Months probably already work, because MONTH is zero-based.

The test in TesterJobTest should switch the default zone to Asia/Tokyo, then restore the old zone in a finally block so later tests are not affected. It should format a span of 400 days, 2 hours, 5 minutes and 3 seconds and expect exactly "1y 1m 4d 2h 5min 3s ago". Read from the epoch in UTC, 400 days lands on Feb 5 1971, which gives 1 year, 1 month and 4 days, and the hour field then shows 2 rather than 2 plus 9.